The miles-to-meters conversion of the company marker distance uses a hard-coded literal 0.6213712 in this activity and in several other trip, visit and route classes. The factor should live in one shared place, so every radius check uses the same value and stays in sync.

In RouteLocationHelperActivity, DISTANCE_TO_DEST_RADIUS is computed as Session.CompanySettings.getMarkerDistance() divided by the literal 0.6213712F and multiplied by 1000. This turns the marker distance from miles into meters. The same literal is repeated in StartVisitDialogActivity, SyncTripViewHelper, SyncVisitDialogViewHelper, TripCreateViewHelper, EditVisitDialogViewHelper and the Kotlin TodayTripActivity. If one copy drifts or gets a typo, radius checks on different screens disagree. The constant belongs in com.quarivo.selnerix.map.util.Constant as MILE. I will reference it everywhere instead of writing a local helper in each class, since a helper would still have to be kept in sync.

The arithmetic stays the same: divide by the factor, then multiply by 1000. The explanatory comments with the 0.5 mi ≈ 804.7 m example remain valid. MILE should be a float equal to 0.6213712. If it were a double, some expressions would widen and need casts. A test should check that a marker distance of 0.5 still yields about 804.7 m.